Both review bottom sheets, the general add-review sheet and the poor-review sheet, each build the same customer review on their own. Each one stamps the current date in a fixed format and sends it to the "agrishop" shop. This duplication risks the two drifting apart. The review should be put together in one shared place, so both sheets submit reviews identically.

Today AddReviewBottomSheetFragment.send builds a CustomerReview from the args' productId, customerUserId and customerName, plus the rating and text. It formats createdAt with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) over the current Date, then calls viewModel.updateReview(customerReview, "agrishop"). PoorReviewBottomSheet does the same thing line for line. The only difference there is that the text is the checked reasons joined with ", ". The timestamp format, locale and shop key are repeated in both places, and changing one without the other would quietly make the two sheets disagree.

I'll give ReviewViewModel an addReview method that takes the raw fields, builds the CustomerReview, stamps it now, and hands it to the existing updateReview with "agrishop". Both fragments can then drop their CustomerReview and date imports. Keeping updateReview as is leaves any other callers alone. The fragments still observe the same Resource, so the loading flag and status handling stay the same. A test should pin down that addReview passes the given fields through unchanged, uses "agrishop", and formats createdAt in the expected pattern.